The forgot-password screen refers to types that do not match the libraries the app depends on. It uses an edit-text class and a font-injection helper under names that don't resolve. It also sets the font attribute with a raw numeric id. The screen should build against the real MaterialEditText widget and ViewPump font setup, and it should get its Shabnam default font the same way the other activities do.

ForgetPass imports com.rengwuxian.materialedittext.EditTextMeterial, which is not the class that library exposes. Its mobileInput field is typed to it. In onCreate, the Calligraphy interceptor is registered through unnamed.FontInjector, with setFontAttrId(2130968830) hardcoded. The library's widget is MaterialEditText, and the Calligraphy interceptor is meant to plug into ViewPump's builder and init. So I'll retype mobileInput, swap the import, and call ViewPump.init(ViewPump.builder()...) directly instead of keeping a wrapper.

For the font attribute, I'll use R.attr.fontPath rather than the literal. A raw resource id can shift between builds, and the literal would then silently point at the wrong attribute. ConfirmMobile already uses R.attr.fontPath, and I'm making the same edits in Login, Singup and ChangeInfo to stay consistent. The setContentView(2131558442) literal can stay for now. Any casts of the input field further down in ForgetPass still need a look. A test should check that ForgetPass compiles and inflates, that its mobile field is a MaterialEditText, and that it renders in Shabnam.